Code that posts or subscribes to events reaches the event bus through several different wrappers: EventBusUtils, EventBusHelper and EventBus, spread across the common.eventbus, common.event and common.bus packages. GuideTipManager is one of these. Everything should go through a single, consistently named entry point so event registration stays predictable and maintainable.

GuideTipManager's registerBus and unregisterBus hand `this` to EventBusUtils from common.eventbus. The class keeps its greenrobot @Subscribe and ThreadMode imports, so its subscriber methods are probably still what receive events. Other classes use EventBusHelper or EventBus from common.bus, common.event or common.eventbus. With several facades, a subscriber registered through one could miss posts sent through another if they wrap different bus instances. That needs a look, but either way the mix is confusing. The project is settling on common.event.EventBusHelper, so I point the import and both calls at it. The register/unregister pairing and the method names stay unchanged.

I don't add another alias or leave a delegating shim, because that would keep the split alive. Other callers that post, register or subclass the old types, such as AuxiliaryEvents, have to move too. Every remaining reference to the old packages must go, or the build breaks. A test should check that after registerBus a posted event reaches GuideTipManager's subscriber, and that after unregisterBus it no longer does.